The view binding classes for the list item layouts look up their child views through a helper imported from the `unnamed` package, `ViewFinder`. That dependency is unclear and sits outside the standard view binding library. The bindings should rely only on the standard androidx view binding support for child lookup. Which views are required, and how a missing one is reported, must stay exactly as it is.

Today `ItemSatkerStatistikBinding.bind` looks up `tvKodeUnit`, `tvNamaSatker` and `tvSkor` in that order. Each lookup goes through `ViewFinder.findView(rootView, id)` and is cast to `TextView`. The method breaks out of `missingId` on the first null, so only the first absent id gets named. That behaviour is documented in the comment, and I want to keep it. The only problem is the lookup helper. It comes from an odd `unnamed` package, while androidx's `ViewBindings.findChildViewById(rootView, id)` does the same job and matches the `androidx.viewbinding` imports the file already uses.

I'll swap the import and the three calls, and leave the ordering, the casts and the break logic alone. I won't write a local `findViewById` loop: the library call is what the other bindings will use too. The same swap is needed in the sibling binding classes, and once nothing references `ViewFinder` it can probably be dropped. A test should check two things. Binding a layout that has all three views returns the right fields. With `tvNamaSatker` and `tvSkor` both missing, only `tvNamaSatker` is reported.